The beacon command classes build their BLE command bytes and check replies with bare hex literals. IntervalTxPower, for example, writes 0x29 followed by 0x01, and it verifies the reply against 0x29. Nothing in these numbers says what command or sub-command they stand for. The same values are repeated across many classes, so a typo or a protocol change has to be found and fixed by hand in each place. I'd like these commands to use named protocol values from a shared place, with the bytes on the wire left exactly as they are today.

In IntervalTxPower, a get request writes three bytes: 0x29, 0x01 and the advertisement type. A set request fills a nine-byte buffer that starts with the same two header bytes and the advertisement type. The characteristic-read handler passes 0x29 to EncryptUtilis.verifyCommand to set RETURNING_COMMAND_CORRECT. All of these are literals. The same 0x29 header also appears in IBeaconUuid, other opcodes are hard-coded in other commands, and nothing names any of them.

My plan is to take the values from CombinedServiceCommand. BEACON_ADV replaces 0x29, and BCN_CMD_INTERVAL_TXPOWER replaces the 0x01 sub-command. The same constant is used in both the write path and the verifyCommand call. A local private constant would be less work, but other classes share the opcode, so one shared holder is the better choice. The sweep touches IBeaconUuid, TemperatureLog, LockEncryptionKey, LatencyOff and probably more. Some of those also compare against reply opcodes such as REPLY_LATENCY_OFF, so those names have to exist as well. The constants need to be byte-typed, or have explicit casts, so that the array initialisers and the verifyCommand argument still compile. Their values have to match the current literals exactly.

The things to be careful about are the values and the layout. BEACON_ADV must equal (byte) 0x29 and BCN_CMD_INTERVAL_TXPOWER must equal (byte) 0x01. The layout of the nine-byte set buffer and the low-byte-first interval encoding stay untouched. A test should pin the exact bytes written for a get and for a set of a known interval. It should also check that a reply starting with 0x29 still sets RETURNING_COMMAND_CORRECT to true.